SignInDeviceActivity uses raw integer resource IDs for its layout, the refresh button and the inflated empty-state view. Nobody can tell which resources these numbers mean, and they break silently whenever resource IDs are regenerated. They should point to named resources instead, the way nearby code already does with `R.id.stream`.

Today `getLayoutId()` returns 2131623998, the refresh click listener is attached through `findViewById(2131428202)`, and the empty state inflates 2131624238 and then hides its `no_data` child. These literals work only as long as the generated resource table assigns the same values. Any added or removed resource can shift them, and the view lookup or inflate call would then fail at runtime, or grab the wrong view, while still compiling. The same file already uses `R.id.stream` and `R.id.no_data`, so switching to symbolic references makes it consistent.

The mapping is 2131623998 to `R.layout.activity_sign_in_device`, 2131428202 to `R.id.refresh_button`, and 2131624238 to `R.layout.empty_no_data`. That last one is the same empty layout SeriesActivity inflates, and it gets the same treatment there. Behavior should not change: the layout, the `SignInDeviceClickListener(this, 0)` binding and the hidden `no_data` view all stay as they are. Each name has to resolve to the resource the old number pointed to, so I'll check that against the generated R. A quick check that the screen inflates and the refresh button still responds covers it.